The game's UI tests each carry their own copies of the same helpers: reading the game thread's stack to tell which menu or dialog is open, waiting for the map, walking, opening menus and backing out of them. Starting a new game is also unreliable. It can return while the prologue is still running, so each test class pages through that text itself. When a wait times out, the failure gives no clue where the game actually stopped. I want one shared harness that every test class uses, a new game that reliably ends on an idle map, and timeouts that show where the game thread was.

Today `GameHarness.newGame` presses FIRE on the title, then waits until `GameData.currentMap` has a `heroSprite` and is `running`. That condition can hold while the prologue is still on screen, because the prologue's pages are script op 100 on the first load of scene 10. So every caller has had to finish the job itself. `PartyMenuTest` waits for `GameMenu.playIntro` and presses FIRE up to 40 times, then waits on its own `onMap`. `SaveLoadTest` calls its own `toMap`. The same kind of stack-reading predicate (`at`, `waitAt`, `onMap`) appears in several test classes, and those classes also import `DisplayAccess` and `MIDletBridge` for their own key holding.

The cause is that the harness has no real notion of "where the game thread is". I'll add that as one primitive. `gameFrames` finds the thread whose stack contains `unnamed.GameData.mainLoop` and returns its frames, or an empty array if there is no such thread. `gameIn` then matches those frames by simple class name. It accepts "Class.method", a bare class, or a bare method name, so "XMessage.ask" matches whatever `XMessage` class is on the stack, regardless of package. With that in place, `onMap` can be defined strictly. The scene must be running with no `BattleScene2.currentInstance`, and the stack must be inside `StageScene.run` but not inside `GameMenu`, `XMessage`, `BattleScene2`, `StageScene.runEvent`, `onEnter` or `onStart`. A looser test like the old "currentMap running" check is what let tests race ahead.

I could have kept polling the old flags and added sleeps, but the menus mostly don't expose state fields. The stack is the only uniform signal, and the tests already rely on it. Moving it into the harness removes the duplicates. `newGame` becomes `enterScene(10)` followed by `waitForMap`. `enterScene` presses FIRE whenever the thread sits in `GameData.waitPage`, and it stops once `GameData.level` matches and the map is `loaded`. That also lets `MapTest` start a new game on its own, check the prologue in between, and then call `enterScene`.

The higher-level helpers come out of what the tests repeat. `walkUntil` holds a key until a condition holds and always releases it in a finally block. `openSystemMenu` and `systemMenu(row)` cover the system menu. `toTitle` takes row 7 and confirms, which makes `SaveLoadTest`'s TO_TITLE constant redundant. `partyMenu` and `openBagItem` find the item's index in the same filtered list the bag shows. `elderChoice`, `closeMessage` and `closeMenus` back out of menus. `confirmPurchase` steps through a purchase's description, the pay screen and the notice that follows. The loops are bounded: 10 presses for messages, 8 for menus, 10 for the elder's lines. A stuck screen then falls through to a `waitFor` with a clear name instead of pressing forever. `closeMessage` has to allow for a message box that ignores keys in its first frames, so it keeps pressing while the box is up.

Edge cases to watch are `gameFrames` returning an empty array before the game thread starts, where everything must read as false rather than throw, and `indexOf` looping past the end when the item is missing. `indexOf` probably deserves a bound later, but tests only call it for items they have just put in the bag. `onTitle` requires both no current map and `GameMenu.runCellPicker`, so a scene that is still unloading doesn't count as the title.

The test classes then have to drop their private helpers and imports. `PartyMenuTest` and `SaveLoadTest` should switch from `at`/`waitAt` to `gameIn`/`waitIn`. `SaveLoadTest` loses its `loadingDuringPlayGoesBackToTheSavedPlace` test, which relies on its `toMap`, and that case needs a look. `waitFor`'s timeout message should append `gameStack()`, so a failure shows the game thread's frames. What the tests should pin down is that `newGame` returns on an idle scene 10, with no prologue page left and the hero on the map.